The select-collection screen's loading handler refers to a progress bar and an empty page on the view binding that the binding class doesn't expose, so the screen can't show or hide them. Expose both so loading and empty-search states display correctly.

MainBinding currently exposes btnAddToCollection, recCollections, fab, titleView and rootLayout, each assigned in the constructor from the layout's views. SelectCollectionFragment.handleLoading, though, works with viewBnding.prgCollections and viewBnding.emptyPage, reaching into emptyPage for emptyBookMark, txtNoResult, txtNoResultDescription and imgPin. Those two names don't exist on the binding, so the handler has nothing to toggle. I'll add a public ProgressBar prgCollections and a public ToolbarHeaderBinding emptyPage. In the constructor I'll assign them from the loading and txtEmpty views, the same way recCollections is aliased from recyclerView.

The emptyPage type is an assumption. I'm relying on ToolbarHeaderBinding carrying emptyBookMark and the other fields the handler uses, and that still needs checking. The constructor's parameter list has to accept loading and txtEmpty, which is probably already the case. The loading code is moving to view extension calls and pagingExceptionHandler at the same time, so this binding needs to compile alongside that. A test should check that the progress bar hides after loading. It should also check that an empty result with a search term shows emptyBookMark with only the no-content text, and that a non-empty result shows the list.